The backup storage screen no longer builds cleanly. It depends on helper classes with unclear names for its base activity type, its back-press handling and its list creation. It also addresses toolbar views and a Drive auth field by names that probably no longer match the generated binding and `DriveAuthManager`.

The screen should compile against the standard AndroidX and JDK APIs and keep its behaviour:
- System back and the toolbar back button still close it.
- The title still reads "backup storage".
- The right toolbar action stays hidden but keeps its space.
- Google Drive sign-in requests the same two scopes as before.

Today `StorageActivity.onCreate` registers back handling by passing `new s0_2(this, 16)` to the `OnBackPressedDispatcher`. `s0_2` is a class with an unclear name that is multiplexed by an integer tag. The sign-in branch types the auth manager's context as `p_2`. The Drive credential builds its scope list through `androidx.appcompat.app.i0_2.c`. None of these names tells a reader what happens. The toolbar is driven through `titleView`, `backButton` and `rightAction`. The sign-in client is stored in `driveAuthManager.signInClient`. The other activities being moved at the same time show that these opaque helpers are being replaced across the app, so this file has to follow or it will stop compiling once they go.

For back handling I use an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `closeScreen()`. I register it with `addCallback(this, …)` rather than the single-argument form. That ties the callback to the activity's lifecycle, so it is removed when the activity is destroyed and only runs while the activity is started. This is a Java file, so the Kotlin `addCallback(this) { … }` extension that the sibling activities use is not convenient here. The anonymous class is the plain Java equivalent. I am assuming the old tag-16 helper simply closed the screen, and that still needs a check against what `closeScreen` does in `BaseActivity`.

The context type becomes `AppCompatActivity`, which `GoogleSignIn.getClient` accepts as a Context. The sign-in client goes into `driveAuthManager.client`, which is probably the field's name in `DriveAuthManager` now; I need to confirm that it is declared there and is writable. For the credential scopes, `Arrays.asList` over the same two strings gives the `Collection` that `GoogleAccountCredential.usingOAuth2` expects. The list is fixed-size, but the credential only reads it, so that is fine. The scopes must stay identical to the ones requested at sign-in, or the credential will lack access, as the existing comment warns.

The toolbar fields become `textTitle`, `imgBack` and `imgMore`. That only compiles if the included toolbar layout actually uses those ids, so the layout behind `AbstractBackupBinding.toolbarBinding` needs a look. The raw visibility values stay as they are: 0 for the back button and 4 for the more button, which keeps its slot in the toolbar. The click listener stays `StorageClickListener(this, 0)`.

I also add a public `onPrimaryActionClicked()` that calls `closeScreen()`. The toolbar back button is wired to `StorageClickListener` with tag 0, and that listener probably needs a named entry point on the activity to call. I must check that `StorageClickListener` routes tag 0 to this method rather than to something that is being removed.

A test should show three things:
- A system back press and a tap on `imgBack` both finish the activity.
- `textTitle` shows the backup storage string, and `imgMore` is INVISIBLE rather than GONE.
- When no account is signed in, `driveAuthManager.client` is set. When an account exists, the credential carries exactly the `drive.appdata` and `drive.file` scopes and `DriveBackupManager.instance` is populated.